The registration flow uses a bare number, 2, to tie three things together: the request type passed to the async task, the switch case that handles the server reply, and the handler message that RegisterActivity waits for. Nothing states that these must match. A wrong edit to any one of them breaks registration with no error. The link should be named so it reads clearly and stays in step.

Today `register` builds a `RegisterCmd`, encrypts it, and starts `UserCenterHttpAsyncTask` with tag 2. When the reply arrives, the success switch matches `case 2`, parses `userInfo` into a `UserInfo`, and sends a message with `what = 2`. RegisterActivity then switches on that same 2 to save the phone number and password. So three places share a magic number, and each could be edited apart from the others. The comment above the switch already notes that a tag with no case sends nothing on success, so a mismatch would fail silently. I'll use a named constant, `RequestConstant.TYPE_REGISTER`, in all three places. I'm reusing the request-type constant holder rather than adding a local field, because the activity needs the same value. Its value must stay 2, and I probably need to check that 2 doesn't collide with another request type or handler `what` in either switch.

I leave other tags such as 19 alone. The labeled `register:` block and its break stay as they are. A test should check that a successful register reply reaches the activity's handler with the register `what`, carrying the parsed `UserInfo`.